When the game starts, it goes straight to the Minecraft title screen, and there is no splash for Jerry. We want a short intro to play once per game launch before that first title screen appears. Later visits to the title screen should open it directly, with no splash.

Right now the ScreenEvent.Opening handler in frontend is empty, so the first TitleScreen opens the way vanilla opens it. The cleanest hook is that handler. When the screen about to open is a TitleScreen, I swap it for the intro screen and pass the original TitleScreen in, so the intro can hand over to it when it finishes. Doing the swap here saves me from patching vanilla startup code or adding a tick-based hook that I'd have to time by hand.

The edge case is the title screen reopening, for example after leaving a world or coming back from the pause screen. A static introduced flag, set the moment the swap happens, keeps the splash to once per JVM. That also means only the first test in a JVM sees it. The intro itself has to close and then open the stored title. The test should check the screen sequence: intro, then TitleScreen, then voting.